When voice practice is refused the microphone, the learner gets no notice explaining why it is needed and no way to ask for it again without leaving the lesson. Voice practice needs a dialog that says the microphone is required. Its "好" button should ask for the microphone again, pass the answer back to voice practice, and close the dialog. Dismissing the dialog should also close it.

The IntMath object in app.lesson.ui holds only the indexAt helper today. Per its intended KDoc, cards.VoicePractice needs a microphone notice it can show after a refusal, and nothing provides one. I'll add a composable that takes onPermissionResult, onDismiss and a modifier. The paywall's restart lambda, DelegatingScreenLambda, is being reworked at the same time to call screens by fixed names, so it probably reaches this one too.

I'll use rememberLauncherForActivityResult with the RequestPermission contract and launch RECORD_AUDIO from the confirm button. That keeps the learner in the app instead of sending them to system settings, and the boolean answer goes straight to onPermissionResult. The title, text and button label come from the ComposableSingletons lambdas in app.course.stepcards, wrapped by composableContent. That helper lives in composehelpers elsewhere, so I need to check it is imported or reachable here. The confirm handler calls onDismiss before launching. If the caller drops the overlay from composition on dismiss, the launcher registered here goes with it, and whether the answer still arrives needs a close look. A test should pin this down: tapping "好" must call onDismiss, request RECORD_AUDIO, and still deliver the answer to onPermissionResult. Tapping outside the dialog should call only onDismiss.